The four-in-one widget's update code names its intents and pending intents `intent`, `intent2` and `pendingIntent2`. The names do not say which button each object serves. The SOS and flashlight wiring sit right next to each other and deliberately use different request codes, so the names should make the pairing clear. The goal is a pure readability cleanup: the same intents, actions, request codes, flags and click targets, with no change in widget behaviour.

Right now the provider builds an intent to MainActivity with the action "com.elranor.fdj.sos" and request code 203. That one is called `intent`, while its pending intent already has a clear name, `sosPendingIntent`, and goes to `R.id.tv_sos`. The second intent goes to FlashlightActivity with the action "com.elranor.fdj.flashlight" and code 204, and it is called `intent2` and `pendingIntent2`, bound to `R.id.tv_flashlight`. The comments explain that code 203 is shared with SosWidget on purpose and that 204 keeps this flashlight pending intent apart from FlashlightWidget's. A reader has to keep those facts in mind while tracking numbered names, which invites mixing up the two buttons.

I'll rename them to `sosIntent`, `flashlightIntent` and `flashlightPendingIntent`, which matches the existing `sosPendingIntent`. I'll only rename locals and leave the actions, request codes and `FLAG_UPDATE_CURRENT` exactly as they are. I'm not pulling the code into a helper, because the two pending intents differ in target class, action and code, so a helper would hide the very differences the comments point out. The same pass also tidies vague names in other classes, such as `mContext` parameters in the `start` methods. Nothing outside this method refers to these locals. A behaviour test would only need to check that each view still gets a pending intent with the same action and request code, but compiling cleanly is the real check here.